The session type these factories wire up is still referred to by its old name, which no longer matches what it does. Every place that builds session objects should refer to it by its current name, so the code reads consistently and keeps compiling.

Today SessionFactory holds a DependencyProvider<SessionManager>. On every get() call it asks that provider for an instance and wraps it in a new SessionUseCase. Nothing is cached. The type is being renamed to SessionCleaner across the project, so this factory has to follow. That means the field type, the constructor parameter and the local in get() all change, along with the class comment that names the type. SessionViewModelFactory and UpdateTask refer to the same type and need the same treatment, or the build breaks.

I keep the identifiers sessionManagerProvider and sessionManager as they are instead of renaming them too. That keeps the change to the type only, though renaming them would not touch callers, which pass the provider by position. The cost is that the old wording lingers in variable names. Behaviour should not change: still one fresh SessionUseCase per get(). SessionUseCase's constructor probably needs to take SessionCleaner as well, and that still needs a look. A test should pin down two things: get() returns a distinct SessionUseCase on each call, and each one wraps the instance the provider returned at that moment.